The two device-model checks in DeviceConfig, isTvDdModelName and canConnectTvDdModelName, still throw UnsupportedOperationException. As a result, nothing can tell a TV from a disc player by its DD model name. The display lists need this to offer only TVs as connected displays, and to let only players have a TV attached.

Today both isTvDdModelName and canConnectTvDdModelName throw UnsupportedOperationException. Any caller that builds a display list or asks whether a device can take a connected TV fails outright. The DD model names carry the device class as a prefix: TVs start with "TV-" and disc players with "DP-". A prefix test is therefore enough. I keep the two prefixes as private constants so each rule lives in one place. A table of known model names would need upkeep for every new model, so I prefer the prefix rule.

Edge cases: a null model name returns false instead of throwing, and the match is case-sensitive, which is probably how devices report the name. Tests should pin down that "TV-…" is a TV but not a player, that "DP-…" is the reverse, and that null, an empty string, or an unrelated name is neither. Callers in the display-list code still need a look to confirm they expect false on null.